Several activities, the expert-reply screen among them, call the pull-to-refresh widget and the afinal HTTP parameter class through short, unclear names: a parameter class `b` with `a(key, value)`, and refresh calls `f()`, `o()` and `p()`. Nobody can tell from these calls what they do, and they do not line up with the libraries' normal API. The screens should use the libraries' readable API (`AjaxParams.put`, `onRefreshComplete`, `isHeaderShown`, `isFooterShown`). Every request must still send exactly the same keys and values, and paging and refresh behaviour must not change.

The expert-reply screen has three handlers, `listHandler`, `askHandler` and `replyHandler`. Two of them call `refreshLayout.f()` and then dismiss the progress dialog, before they switch on `msg.what`. The `onRefresh` listener checks `refreshView.o()`. When that holds, it sets `refreshing`, resets `pageNo` to 1 and restores `Mode.BOTH`. `loadQuestions`, `submitQuestion` and `submitReply` each build a `b` and fill it with `a(key, "" + value)`. The other activities involved (`DyjgActivity`, `DriveFactorActivity`, `StrategyActivity`, `TeacherStrategyChangeOptionalActivity`) use the same pattern. Their names tell a reader nothing. From the way they are used, `f()` ends the refresh animation, `o()` is true when the header is showing, and `b.a` adds a parameter.

I am going to do a plain one-for-one rename onto the libraries' descriptive API and leave the logic alone. `b` becomes `AjaxParams`, `a` becomes `put`, `f()` becomes `onRefreshComplete()`, `o()` becomes `isHeaderShown()`, and in the other screens `p()` becomes `isFooterShown()`. The code does suggest some cleanup I could fold in here. The `"" + value` concatenation sends the text "null" when a value is null. Some screens also have no explicit footer branch. Changing either would change what the server receives or how paging behaves, so I am keeping this job strictly to names.

Some current behaviour has to survive the rename. A null phone or content still goes out as "null". `submitReply` still adds `wthfId` only when it is non-null, so answering a question still leaves that key out. The refresh still completes before the dialog is dismissed and before any result check, so a failure or timeout cannot leave the spinner stuck. The keys stay exactly `pageNo`, `count`, `phone`, `teaName`, `content`, `wtId` and `wthfId`.

Other screens need the same treatment. Several of them also need matching readable names for status-bar colouring and for the `Strategy` getters. The `getPhone` and `getGroupId` accessors and the result's list getter must exist, and the screens calling them still need a look. A test should capture the parameters passed to each `ChatRequests` call and check that the keys and string values are unchanged, including "null" for null inputs and the omission of `wthfId`. It should check that every handler message, success or failure, ends the refresh. It should also check that a header pull resets `pageNo` to 1 and restores `Mode.BOTH`.